Several widgets still rely on the project's `ColorUtils2` helper to change a color's alpha, and this one also reads its text color through `ColorUtils.readColor`. We want every widget to use one consistent way of setting a color's alpha, so that `ColorUtils2` can go. In this widget the split points must still be at most half transparent.

Right now `MonthWidthTimeClockWidget` reads the item color through `BubbleLeftColorItem.readColor` and the text color through `ColorUtils.readColor(settings, 0xFFFFFF, 255)`. It then caps the split-point color with `ColorUtils2.withAlpha(itemColor, 127)` whenever the item alpha is above 127, and uses colors at 127 or lower as they are. Other widgets are moving off `ColorUtils2` too, so this one should follow. The cap only needs the alpha byte swapped while RGB stays the same, and androidx's `ColorUtils.setAlphaComponent` does exactly that. I use its fully qualified name because the project's own `ColorUtils` is already imported and the short name would clash.

The text color read moves to `ColorUtils.computeColorWithAlpha` with the same arguments. I should confirm that it returns the same packed ARGB as before, including with a stored alpha. Once the `ColorUtils2` import goes, nothing else in this file uses it. A test should check three things. Item color 0xFF... must give a date color with alpha 127 and the same RGB. Alpha exactly 127, and anything lower, must pass through unchanged. The default text color must stay opaque white.